The home page misbehaves when it is built more than once or when there are few apps. Building it again stacks fresh copies of child views inside the shared quote and note buttons (copy, share, next, previous, add-note start, add-note heading, save note), and the page's item list keeps the previous build's entries. With fewer than five apps, laying out the app arc fails outright instead of showing what is there. Each rebuild should give the same clean page as the first, and a short app list should fill only as many arc places as it has apps.

The page's build method starts with initRootLayout, which replaces rootLayout on every call, so the layout looks as if it is meant to be rebuilt. Not everything is rebuilt, though. The quote and note buttons come from the theme's panels through getters such as getCopyButtonBV, getShareButtonBV, getNextButtonBV, getPreviousButtonBV, getAddNoteStartButtonBV, getAddNoteHeadingButtonBV and getSaveNoteButtonBV. Those RelativeLayouts are probably long-lived objects owned by the theme, and each create method sets their layout params and then adds children to them. On a second build the new children go in beside the old ones, so each button ends up with duplicate icons and labels on top of each other.

The same thing happens to the items list. Nothing empties it at the start of the build, so every rebuild appends another full set of entries. Any code that walks items afterwards then sees stale views from an older rootLayout along with the current ones.

The fix is to make each build start from a clean state. I clear items right after initRootLayout, before any step can add to it. In each create method that takes a reused view from a panel, I call removeAllViews on that view as soon as I have fetched it, before anything else is added. I considered creating new RelativeLayouts in these methods instead of reusing the theme's. The panels probably keep these references for click handling or styling elsewhere, though, so swapping in new instances could quietly break those links. Emptying the existing views keeps the identities the theme expects. I still need to check whether these views are detached from the old rootLayout before they are added to the new one, because removeAllViews only clears their children and does not change their own parent.

The app arc is a separate bug. The loop runs for i from 0 to 4 and calls list.get(appIndex) each time, so a list with fewer than five entries throws an index error. I could return early whenever the list is short, but that would hide the apps that do exist. I could pad the list, but then empty placeholders would need handling. Bounding the loop with i < list.size() is simpler: the first entries fill the first arc slots in order, and the angle still starts at the same value and steps 15 degrees after each placed icon, so those icons land exactly where they would with a full list. An empty list just places no icons. Each icon is still added at index 0 of rootLayout, so it stays beneath the other views. I will update the comment above the addView call to say the loop can stop early.

A few neighbouring view classes also need to store colorHex in their configure or init methods, and GaugeView2 should create its paint, bounds and path before the zero-size early return, so that a gauge built before its size is known can still draw. Those are separate fixes made alongside this one.

For tests, I want a device with only two registered apps to start without error and show exactly those apps on the arc, in alphabetical order, plus whatever the launcher itself contributes. It would also help to build the page twice and check that each shared button holds the same number of children as after the first build, and that items is no larger.